Jumping to a specific day in the EPG grid, and working out which day is currently shown, both rely on their own hard-coded guess of how wide one day is. If the grid's per-day width is ever set differently, day jumps land in the wrong place and the day indicator shows the wrong day. Day navigation should always agree with the width the grid actually uses for a day.

Right now scrollToDayKeepOffset and getCurrentDayIndex each compute a day's pixel width inline as UICommons.dpToPx(24 * 60 * 6), once for the minimum day and once for desiredFiboffset, and the factors are even written in a different order. They then divide horizontalOffset plus dayStartOffset by that width or take its remainder modulo that width. The fragment already has a WIDTHPERDAY value that probably drives how the grid is built. When the two disagree, the day index and the scroll target both come out wrong. I'll take the width from EPGGridFragment.WIDTHPERDAY in all four places so there is one source of truth. I'm keeping the per-call dpToPx conversion rather than caching a pixel value in the layout manager, because that would add state that can go stale. The fix only works if WIDTHPERDAY is in dp like the old literal and every other width calculation uses it too. Both of those still need checking.

The two methods have to stay exact inverses. The comment's worked example, offset 9360 with dayStartOffset 6480 giving 15840 / 8640 = 1, only holds when the width is 8640. A test should confirm that getCurrentDayIndex returns the same dayIndex that scrollToDayKeepOffset was given. It should also cover a non-zero getMinHorizontalScroll, where whole past days are subtracted, and a dayStartOffset that pushes the sum across a day boundary.